The factory that builds the premium-user check and the settings reader still points at the old `repository` package types `PremiumRepository` and `SharedPrefsService`. Those types are moving to renamed types under `app.preferences`. This factory needs to follow them so dependency wiring keeps compiling and resolving consistently with the other factories.

`RepositoryUseCaseFactory` switches on a selector. Case 0 pulls a `DispatcherProvider` from `provider` and a `PremiumRepository` from `secondProvider`, then builds `CheckPremiumUserUseCase`. Case 1 pulls a `SharedPrefsService` and builds `SettingsReader`. The preference layer is being consolidated under `app.preferences`. The sibling factories already cast to `PreferenceStore` where they used `SharedPrefsService`, and `PremiumRepository` becomes `PremiumCheckUseCase`. This factory has to match or it stops compiling. The constructors of `CheckPremiumUserUseCase` and `SettingsReader` probably take the new types now too, which still needs a look.

I will only swap the imports and the two casts. The local variable names and the order of provider resolution stay as they are, so wiring behaviour does not change. A `ClassCastException` is possible if `provider` supplies something other than a `DispatcherProvider` or `secondProvider` supplies something other than the new types. A test should check that each selector still returns the right instance when given stub providers of the new types.